The web game page cannot reach the anti-addiction (FCM) functions on Android: calls from JavaScript to get user info, update user data, open the real-name verification page, and submit real-name details do nothing. These four methods on GKPlatform need to be callable from the page so real-name verification and play-time tracking work inside the WebView.

GKPlatform already exposes several static methods that take a JSON string, parse it with gson into an FcmModel, and forward the fields to PublicFcm. The four FCM ones are getFcmUserInfo, updateUserData, openUserCertificationView and setUserCertification. None of them carries the JavascriptInterface annotation. On API 17 and later the WebView bridge only exposes annotated methods, so page script calling them probably finds nothing and fails quietly. The fix is to annotate each of the four and leave their bodies alone. I am not adding a second bridge class or a single dispatch method. That would change the call names the page already uses.

Whether an object bridge calls static methods reliably needs a check. So does how GKPlatform is registered with addJavascriptInterface, and the import of the annotation. These calls arrive on the WebView's JavaBridge thread, not the UI thread. openUserCertificationView shows UI, so PublicFcm probably has to post to the main thread, and that still needs a look. Bad JSON would throw inside gson.fromJson. A test should load a page that calls each of the four methods and confirm that the matching PublicFcm call runs with the parsed openId, type, name and idNumber.